AlphanumericInputFilter only checks the last character of inserted text. A paste or other multi-character insert can bring punctuation or symbols into the field as long as it ends in a letter, digit, dash or space. Any insertion that contains a disallowed character anywhere should be rejected.

Right now `filter` reads only `source[end - 1]`. If that one character is a letter, digit, '-' or ' ', it returns null and the whole insertion is accepted. Typing one key at a time works, because each insert is one character. Pasting, autocorrect replacements or IME commits deliver several characters at once, and everything before the last one goes unchecked. So something like "a$b" gets in. The fix is to test every index from `start` up to (but not including) `end` with the same condition. If any character fails, return "" so the whole insertion is dropped; otherwise return null.

I'm keeping the all-or-nothing behavior rather than removing just the bad characters, so it matches what the filter already does. `isLetter`/`isDigit` still accept non-ASCII letters and digits, and that doesn't change. Tests should check that "a$b" is rejected, that "ab-1 c" is accepted, that a single bad character is rejected, and that a non-zero `start` offset is respected.